The FD view verification help dialog loses its content when Android re-creates it, for example after rotation or process death. Its layout type and Y501C flag only live in constructor fields, so re-creation can crash or show the wrong content. It should keep showing the same help.

Today FDViewVerifyHelpDialog takes layoutType and isY501C as primary-constructor properties. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor, and this class has none. So restoration probably throws an instantiation exception, and even with a default constructor the two values would be lost. The standard fix is to keep the values in the fragment arguments Bundle, which the framework saves and restores. I'm adding an empty primary constructor and keeping a secondary constructor with the same two parameters that writes them into arguments. That way existing callers don't have to change. I'm not adding a newInstance factory for the same reason.

The fields become getters reading from requireArguments(). They must only be read once the arguments are set, which fits their use in view setup. Other files probably need a look for any direct assignment to those former vars. A test should re-create the dialog, for instance via a recreated FragmentScenario, and check that the layout type and the isY501C branch stay the same.